When the push server returns a body that cannot be parsed, or a REQ response with no data section, the push client throws while handling it. The busy flag then stays set, and push polling stops for good. A bad or empty response should instead end the current cycle cleanly, so the next cycle can run.

In the REQ case, the response is parsed into a PushResult on an executor thread, and then getErrorId() is called on it at once. If the parse throws or yields null, that call fails. If the error id is 1000 but getData() is null, the call to getResult() fails the same way. In the ACK case, the ResultModel is parsed on the callback thread with the same pattern. In every one of these paths the exception skips isBusy.set(false), so the helper probably thinks a cycle is still in flight and never starts another.

I am wrapping each parse in a try that catches RuntimeException and treats a failure as a null result. I then fold null, a non-1000 error id and, for REQ, missing data into the existing failure branch, which already clears isBusy. A single catch around the whole runnable would also hide bugs in the database work later on, so I keep the guard narrow. Pending drags are still not replayed on failure, as the comment notes. Tests should feed malformed JSON, an empty body, and a REQ response with errorId 1000 but no data, and check that isBusy ends false and that nothing throws.